The shared click dispatcher for list items no longer compiles against the reworked adapters. The history list now lives in a different package and holds share targets instead of plain history entries. Several adapters (history, project list, Brivovan, head frame) no longer expose their listener or item list as public fields. The component bean names its identifier differently, and some view-holder constants the dispatcher read are gone. The dispatcher must be brought back in line so every item click behaves exactly as before, including tapping a history row to re-share.

Today `ItemClickListener` is one `View.OnClickListener` that switches on a case index and casts `owner` and `item` to the right adapter or holder. Several branches reach straight into adapter internals: `projectListAdapter.listener`, `brivovanAdapter.listener` and `brivovanAdapter.items`, `headFrameAdapter.listener`, and `historyAdapter.listener`. The history branch imports `history.HistoryAdapter` and `historydata.HistoryEntry`, reads a `HistoryEntry` from `getCurrentList()`, and calls `onClick(entry)`. The component-delete branch stores `componentBean.getId()` into `pendingDeleteId`.

The cause is that those classes have moved on without this dispatcher. `HistoryAdapter` is now in the `adapter` package, its list holds `app.share2.ShareTarget`, and its `HistoryClickListener` callback is `onHistoryClick`. The listener and item list on the other adapters are probably private properties now, so field access fails. The component bean exposes `getComponentId()`. Several branches also read view-holder constants into locals that are never used: `DEFAULT_TYPE`, `DEFAULT`, `DEFAULT_COUNT`, `INITIAL_POSITION` and `DEFAULT_POSITION`. Those constants probably no longer exist, and nothing in the branches depends on the locals.

I will call the adapters' getters (`getListener()`, `getItems()`) rather than make their fields public again. Reopening the fields would undo the encapsulation every other caller now relies on, and the getters return the same objects. I will drop the dead constant reads instead of recreating the constants. Nothing consumes those values, so adding members back just to satisfy this file makes no sense. For the history branch, I will fix the imports, type the retrieved item as `ShareTarget`, and keep the `checkNotNullExpressionValue` on it. The dispatch then goes to `onHistoryClick`.

Behaviour should stay exactly as it is. A null listener still makes the project, Brivovan and history clicks do nothing. The head-frame branch still uses the layout position. The Brivovan branch still passes the clicked view, the adapter position and the item at that position. The comment branch keeps reading `getLayoutPosition()` on its holder. Component delete still sets `pendingDeleteId` before checking for a context, so the id is recorded even when no dialog appears. I am not changing how positions are looked up, and I am not adding bounds checks.

Other things need a look. Every other caller of these adapters' former fields, and of `HistoryEntry` and `onClick` on the history listener, needs to be found and updated. The `ClickHandler` dispatcher already moves to getters and renamed dialog types in the same way. I should confirm that the current `HistoryClickListener` implementers accept a `ShareTarget`. I should also check that `getListener()` on the head-frame adapter still returns the `Function2` this file invokes.

A test should pin down a few things. Tapping a history row delivers the `ShareTarget` at that adapter position to `onHistoryClick`, and nothing happens when the listener is null. The Brivovan branch forwards the view, position and item from `getItems()`. The project branch is a no-op without a listener. The component-delete click stores `getComponentId()` into `pendingDeleteId` both with and without a context.